The helpers in SquareTest (logging in a seeded customer, listing the app names in a view, finding a grid row by its text, and checking that a navigation happened) are package-private. Tests in other modules and packages can't use them, and those modules are starting to get screen tests of their own, such as a business hall tab. On top of that, the navigation check wants the fully qualified class name of the target activity, so callers have to know which package each activity lives in. The helpers should be usable from any test, and the check should need only the activity's simple name.

Today login, appNames, row and navigatedTo in SquareTest have no access modifier, so only tests in the same package can call them. navigatedTo takes the next started activity from the application's shadow. If one was started, it compares its component class name to the full string it was given. If none was started, it falls back to the latest toast and checks that the text contains the route path, because with ARouter in debug an unbuilt target produces a "not found" toast. A business hall test in another package wants to statically import navigatedTo. It should not have to reproduce the package of a search or web activity from some other module, since that package may change.

I'll make all four helpers public. I'll also change navigatedTo to accept a simple name and match with endsWith("." + activity). Prefixing the dot keeps a name like "WebviewActivity" from matching some "XWebviewActivity". I'm choosing this over passing a Class object because the target activity often lives in a module the test doesn't depend on, so its class can't be referenced, and the toast fallback exists for exactly that situation. A simple name could in principle collide across packages. Within one app's routes that seems unlikely, and the route path is still what the toast fallback matches. I'll update the javadoc to say that the name is simple and that the toast path applies only in ARouter's debug mode.

The two existing calls in SquareTest switch to "IcitySearchActivity" and "WebviewActivity". Those assertions should still pass whether the activity is built into the test classpath or only reported by a toast. The new cross-package test will pin down that the helper can be reached from another package.